The class that fetches and validates the playlist manifest is called ManifestRepository2. The name says nothing about what it does, and it is easily confused with ManifestRepository. Give it a name that describes its job, and update every caller and test that uses it, so the code reads clearly and is easy to navigate.

ManifestRepository2 wraps a ManifestApi. It offers fetchPlaylist(sessionToken, deviceId) and a toPlaylist conversion from ManifestDto that rejects bad input with IllegalArgumentException. It is not a repository in the sense that ManifestRepository is. That role belongs to PlaylistSyncer, which the worker factory casts to ManifestRepository. The trailing "2" only adds confusion. I am renaming it ManifestFetcher, which matches what it does. I am not folding it into ManifestRepository, because that would mix the fetch-and-validate step with the sync logic. Behaviour stays the same.

Every reference has to follow the rename. That covers PlaylistSyncer's constructor parameter, the provider case that builds it from ManifestApi, PlaylistSyncerTest, ManifestJsonTest and this parameterized validation test, including its KDoc. While I am in the provider, I am also giving the lazy fields readable names. The validation test keeps checking the exact rejection messages from toPlaylist, so those message strings must not change.